TrackingMediaPlayer no longer builds against its current dependencies. The resource helper for a player implementation is now reached from the implementation value itself, and the experiment model exposes its id and version as properties, not getter functions. The tracking player should compile again with its behaviour unchanged: the same resource is reported and the same experiment data is sent.

Today the init block reports the created resource by calling a free resource function with PlayerImplementation.Core. release() makes the matching call after the release. getPlayerExperiments builds ExperimentData by calling experiment.getId() and experiment.getVersion(). Both of these call forms no longer fit the APIs they depend on. Related code such as CorePlayer is moving the other way, to explicit calls like getDuration() and setVolume(), so this is one API alignment that spans several files.

I only switch the calls: PlayerImplementation.Core.resource() in both places, and experiment.id and experiment.version. The created/released pairing stays balanced, and the fold that skips experiments with no model stays as it is. The order of the ExperimentData arguments (id, treatment, version, type value) is unchanged. A test should check that creating and then releasing a TrackingMediaPlayer reports the same Core resource once each, and that the experiment data carries the model's id and version.